The repository method that the message workers call before sending or saving a message is named getClassAttendees. It actually applies the message's status to its thread's socket. It does not fetch attendees, so the worker code misleads readers. The method should be renamed to describe what it does, and every caller should be updated.

In MessagesThreadRepository, getClassAttendees switches on message.status. Status 1 bumps the unread counter on the thread's socket, statuses 2 and 3 stop the socket, and any other status is ignored. It returns nothing and reads no attendees. MessageThreadWorker calls it before sending, again on each matching message it observes before saving it with status 3, and on the failure path with a copy set to status 2. Anyone reading those call sites would expect a lookup, not a socket side effect. I'll rename it to applyMessageStatus and leave the body alone, since the behaviour is correct and only the name is wrong.

The rename also touches AssignmentMessageThreadWorker, which calls the method at the same three points. Other callers probably need a search across the project. Because the behaviour stays the same, existing tests only need the call renamed. A test should still check that status 1 increments the counter and that statuses 2 and 3 stop the socket.